The debug-mode status bar setup and the quick sign-in QR payload building in the parent QR code screen are cluttered. There is a redundant local that shadows `window`, a call broken across odd spacing, and a string built from many tiny literal fragments. Tidy these up for readability without changing what the screen displays or encodes.

In onCreate, when the `DEBUG_MODE` preference is true, the code declares `val window = window`, which only shadows the activity's own property. It then calls `ContextCompat.getColor` with stray whitespace before the dot. I can drop the local and write the call on one line, since the Kotlin `window` property already resolves to the same object. The same cleanup goes in the other activities that set a red status bar in debug mode, so they all read alike.

Later, the QR text is concatenated as "kiosk_quicksigninout_student" + "=" + quickKiosk + "&" + "code" + "=" + codeForQr. I can merge the adjacent literals into "kiosk_quicksigninout_student=" and "&code=" and keep the same two variable pieces. The resulting string has to be byte-for-byte identical, and so does the encode call with its hints and 300×300 size. A test should pin down the exact payload for given `quickKiosk` and `MainActivity.codeForQr` values, including the case where `codeForQr` is null. Concatenation renders that as the text "null", both before and after.